The GUI tests for the drawing application repeat the same small sequences in many places. Opening a fresh document is done in different ways: some tests go through a drawing-steps helper, others through a page helper in the action-listener support, others through the fixture. Closing a modal dialog by one of its buttons takes the same three lines every time: click, wait until it is hidden, then let the event queue go idle. Tests should share one way to open a document and one way to dismiss a dialog, so they read the same and cannot drift apart.

In the parameters tests, each dialog is dismissed by hand. The code clicks button(parameters, "OK") or "Annuler", waits on !parameters.isShowing() with the message "parameters closed", and then calls idle(). The same thing happens for the second ParametersDialog opened as "again". The wizard in the calibration test is handled differently: after "Terminer" the test only waits for it to close. Documents come from DrawSteps.document. TableTest, on the other hand, uses DrawTestSupport.newPage, and FillTest has the same click/wait/idle pattern. That makes three spellings of the same setup and a dozen copies of the same teardown of a dialog.

The need is consistency. When one copy forgets the idle(), the next assertion can race the EDT. The assertions here read getScreenResolutionToSave and data().getScaleDeno right after the dialog closes, so that wait matters. I want a single DrawSteps.close(dialog, label) that clicks the labelled button, waits until the dialog is hidden, and then idles. Document creation should go through AppFixture.newDocument for everyone, and DrawSteps.document and DrawTestSupport.newPage should be dropped. I could instead keep newPage's behaviour of starting the app and resizing the frame to 1280 by 1024, because the mouse can only pick what the page panel shows. But that belongs in the fixture, if anywhere, not in a second helper. I still need to check whether newDocument now covers that sizing, or whether the tests that drag on the page still pass without it.

The message dialog shown after a refused scale stays as it is: click OK and wait for "message closed" with no idle. The close helper isn't needed there, because the parameters dialog is still open behind it. The wizard closes with a plain wait for the same reason, since the test keeps working in parameters afterwards. So I only replace the spots where a dialog closes and control returns to the main window. The waitFor message changes from "parameters closed" to whatever generic text close uses, and failure output gets slightly less specific. That is acceptable.

Other files have to move with this. TableTest's private number helper and its creation dialog should use close. Its hand-written press/drag/release sequence should become DrawSteps.drag, and DrawTestSupport's own drag and newPage go away. DrawTestSupport.tool can reuse DrawSteps.field instead of its own reflection. FillTest should import waitWindowWith from AppFixture rather than DrawSteps. I need to grep for any remaining users of the removed helpers.

The tests themselves pin the behaviour. The calibrated density(24, 16, 10) and scale 2 must be visible right after close returns. A later OK without calibration must keep that resolution. A cancel after a refused scale must leave getHatchingAdapter unchanged. If close dropped the idle, those assertions would become flaky, so that is the thing to watch.